The RTB adapter proxy does not agree with the rest of the ad code on how a wrapped object, such as a view or an Android context, is typed. Its show and load calls take one wrapper type, while related binder code, such as the native content ad stub, now hands out a different one. Callers holding the current wrapper cannot pass it straight to the proxy, and the two sides drift apart. Every proxy method that takes a wrapped view or context should accept the same wrapper type used elsewhere, with the data sent across the binder left exactly as it is.

The proxy implements RtbAdapter over a binder. Each method gets a parcel from obtainData, writes its arguments in a fixed order and sends them under a transaction code. The comments record that order: interstitial loads use code 14, rewarded 16, banner 13, the alternate banner 21, the alternate rewarded 20, app open 23 and native with options 22. The show calls pass just the view, and the comment says app open uses 24 and rewarded uses 17. Wherever a view or context goes in, the parameter is typed WrappedObject and is written with ParcelHelper.writeStrongInterface.

The trouble is that type. Other binder code has already moved to ObjectWrapper2; the native content ad stub, for example, now holds the results of getWrappedView and getAdChoicesView as ObjectWrapper2. Leaving the proxy on WrappedObject keeps two types for one idea, a wrapped object passed to the remote side as a strong interface. Callers then have to convert between them, or they simply fail to compile against the adapter interface.

I could keep WrappedObject and convert at the call sites, or add overloads that accept both types. Both options keep the split alive and add code whose only job is to move between two names for the same thing. Changing the parameter type is the smallest fix. The method bodies do not need to change, because writeStrongInterface only needs the argument to be something it can write as a strong interface. I still need to confirm that ObjectWrapper2 fits what that helper expects. If it does, the bytes on the wire stay the same.

Every method carries @Override, so RtbAdapter must change its signatures at the same time, or the class will not compile. That covers showInterstitialAd, showAppOpenAd, showRewardedAd, the plain and alternate banner loads, interstitial, the plain and alternate rewarded loads, native with and without options, app open, and collectSignals. The stub side that unpacks these transactions probably reads the argument back as a wrapper too, and it needs checking so that both ends use the same type. Any caller that still builds a WrappedObject to pass in also needs a look.

The edge cases are small. A null view or context should behave as before, since the write call itself does not change. Whether writeStrongInterface handles null the same way for ObjectWrapper2 is worth checking. Argument order matters more than anything else here. The comments warn that a field out of order is misread on the remote side, so none of the writes may move while I edit the signatures. The native-with-options call and the banner calls, which carry a trailing options or size argument, are the easiest to get wrong.

A test should pin down the parcel layout. For each method, pass a known ObjectWrapper2 and fake callbacks, capture the parcel and the transaction code, and check that the wrapper's binder sits in the same position as before. It should also check that the codes still match what the comments record: 13, 14, 16, 20, 21, 22 and 23 for the loads, and 24 and 17 for the app open and rewarded shows. A round trip through the matching stub, where one exists, would show that the remote side reads back the same wrapper that was sent.